The global contest screens test covers only the intro, making a pick and the leaderboard. The rest of the contest flow has no tests. That includes the referral end slide's two buttons, where a US user who has no sportsbook must choose one before the offer opens, and the head-to-head challenges screen with its share link, stats header, leaderboard and close. The "your picks" editing and referral banner are also untested. I want these flows covered against seeded local data, so that changes to routing, deeplink building or saved picks fail a test.

Today this test class seeds a sportsbook, a contest and a participant. It opens the contest through its intent factory and checks the intro, storing a pick, and the leaderboard. It finds on-screen views with two private helpers: one walks the view tree for visible views with a given id, the other collects visible text. Another screen test now needs the same lookup, so I am moving these helpers to shared functions in the features test package. I am also adding a third helper that returns the visible text view whose text matches, because several new steps click a row by its label. The local copies and the now-unused ViewGroup import go.

The new tests need a richer contest than the existing seed, so I am adding a small builder. It writes a contest with a linked match and one question. Each option in that question carries odds and an mgm deeplink path. The contest also gets US referral links with a plain URL, a per-book deeplink base and additional params, and the signed-in user becomes a participant who already answered option 0. The builder takes extra fields so the challenges test can add a closing date in the future.

For the "place bet" path I clear the stored sportsbook id, open the contest detailed intent and click the referral slide's primary button. A selector then has to appear. I pick the book by its visible name and press confirm. The seeded book is renamed to "GCS Book" so the text match is specific. The test checks three outcomes: the user document gets preferredSportsbookId, the started intent's data is the book's base URL plus the option's path plus the params, and the selector fragment is gone. The challenges screen should only open after the user returns from the offer, so I pause and resume and then expect the head-to-head activity and a finishing contest activity. Started intents are consumed in order, so the offer intent has to be read first. The secondary button is simpler. It should start the challenges screen with CONTEST_ID and finish.

The challenges screen probably polls on the computation scheduler. I route that to a TestScheduler and trigger it after setup, so the first load happens without real time passing. I also give the user a tag, a friend, and make that friend a participant. Clicking the CTA should produce a chooser wrapping an ACTION_SEND intent. Its text is a link built from the participant name, the tag and the contest id. I assert the exact string so any change to the link format is caught. The stats header should open the game info screen on the linked match, at tab position 1. After I mark the contest resolved and tick the scheduler, the leaderboard button should open the leaderboard without finishing, and close should finish.

For your picks, the edit button opens a slide list. Choosing "United" and pressing the answer CTA should store answerId "1" on the participant and hide the slide. The referral banner should open the plain referral URL, not a deeplink.

Still to check: the shared helpers must keep the same visibility rules as the old private ones, and the rewritten pixel shop test now uses the shared lookup. Row clicks go to the label's parent. That depends on the row layout, so it needs a look if the click does nothing.